The chip/facelet type in the myProducts package is named `ProductFacelet`. That name is generic and easy to confuse with other product types elsewhere in the app. It should be renamed across the project so the name ties it to the "my products" screens. Every use must keep compiling and keep its current behaviour.

This file holds DispatchLambda, which routes callbacks by caseId. Two branches take a nullable facelet argument and cast it. Case 2 casts it, then makes OtherProductsSheetFragment reload its list without applying any filter. Case 4 copies the facelet's id into PartDetailFragment2.selectedCategoryId and then reloads the parts. Both casts and the import refer to the type by its current name, so once the type is renamed this file no longer compiles until they follow.

The fix is a straight rename of the type, not a typealias. A typealias would leave two names for the same thing, which is the confusion I am trying to remove. The casts stay nullable so a null argument still means "all" or no filter. The id handling does not change.

Many other places use the type and need the same edit. These include MyPartsFragment, PartsActionHandler, OtherProductItemAction, CarChangeDialogFragment, CarSelectDialogFragment and CarProductsViewModel, plus the declaration itself, which I still need to check. CarSelectDialogFragment reads facelets as parcelables by class from its arguments, so I should check that nothing depends on the old class name in parcelled data.

Tests should confirm two things. Case 4 still sets selectedCategoryId from the id, or to null when no facelet is passed. Case 2 still reloads unfiltered.